The case list's patient avatars are loaded through a helper class with an unclear name and single-letter methods (e_2.b(context).a(...).a(...).b(...)). Nobody can tell at a glance which call sets the placeholder, which sets the error image, which applies the circular crop and which targets the view. Other adapters and screens use the same pattern. I want these avatar loads written with the image library's own readable calls. What users see must not change: the same placeholder and error icons by sex, the same circular crop and the same target view.

In the case list adapter, each member row loads member.getPhoto() into viewHolder.patient_icon_iv. The builder chain is e_2.b(context), then a(url), a(drawable), b(drawable), a(new CircleImageTransform(context)), and finally a(view). Reading it in that order, the first drawable is the placeholder, the second is the error image, the transform call crops to a circle, and the last call is the into-view step. A sex of 2 picks member_woman_icon for both images. A null sex, or any other value, picks member_mess_icon. Only a null sex leaves the label empty; any other value gives "男". The only problem is that these names hide what each call means.

My plan is to swap the e_2 import for com.bumptech.glide.Glide. I rewrite each chain as Glide.with(context).load(...).placeholder(...).error(...).transform(...).into(...). I keep the same drawables, the same branch conditions and the same sex strings. Here a single CircleImageTransform goes straight to the call, so transform(...) fits. In three of the other adapters the transform is wrapped in a one-element array. Those call sites probably map to bitmapTransform with a Transformation array, and I keep that per site rather than forcing one form everywhere. I leave the deprecated getDrawable calls alone so the scope stays a straight rename. Every other file that imports e_2 needs the same treatment, and I still need to check that CircleImageTransform is accepted by both call forms.

A test should check both branches. A sex of 2 should load the woman icon as placeholder and error. A null sex or a sex of 1 should load member_mess_icon. The result should be circle-cropped into patient_icon_iv, and the sex label should stay empty only for null.